The serializable response classes, including TriggerCriteriaResponse, use opaque helpers such as `ut.g_2`, `yt.z0_2.l` and the serializer's `e()` in place of the real kotlinx.serialization annotation and APIs. That makes them hard to read and maintain. They should refer to the library's real names, with behaviour unchanged.

TriggerCriteriaResponse is marked with `@ut.g_2`, and its bitmask constructor checks whether bit 1 is set. When the bit is missing, it calls `z0_2.l(bitMask, 1, TriggerCriteriaResponseSerializer.INSTANCE.e())` and then `throw null`. The names give no hint that this is a kotlinx.serialization class raising a missing-field error with the serializer's descriptor. The sibling response classes use the same cryptic names, so I am bringing them all over to the same readable form. The alternative would be wrapping the helpers in local aliases, but that would only add another layer of indirection.

Here I import and apply `@Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and the descriptor comes from `getDescriptor()`. I keep `throw null` as the fallback and update the comment so it still names the old helper. That presumes the serializer classes expose `getDescriptor`, which still needs a look. A test should check that building with bit 1 clear throws and that the flag is stored when bit 1 is set.